When a search hit points straight at a dish in a restaurant's menu, the menu opens on its first category. The user then has to find the right tab and scroll to the dish by hand. Instead, the menu should open on the hit's category, scroll to the item, and mark it so it stands out. Separately, when the main list refreshes after an item was added, the open menu pages ignore that an item was added. So an item whose addition was held back is never brought into view.

Right now VendorMenuFragment builds MenusCategoryFragmentsAdapter with a null callback and calls setCategories with -1 and null, so nothing ever selects a page. The activity can already carry a VendorDirectSearch, which is now filled out with a category id and an item id, but the menu never reads it. The UpdateMainList handler also calls updateAdapter(false) on every MenusCategoryItemsFragment, whatever event.update says.

My plan is to read the search from the activity before building the adapter. I pass the adapter a callback that clears the activity's search, so a later rebuild doesn't jump again. It then posts scrollToItem with the hit's item id onto the view pager, because the page's list may not be laid out yet when the fragment reports ready. setCategories with the category id appears to return the page index. When it is non-negative, I call it again with that page so the adapter knows which fragment should report back, and then switch to the page with setCurrentItem(page, false), without animation. I'd rather not scroll from the fragment's own lifecycle, because only the adapter knows which page is the target. The callback is registered even when there is no search, so I still need to check that the adapter only fires it for the page it was handed. A category id that isn't in the menu gives a negative page, and then the menu simply opens as before.

I'll forward event.update to updateAdapter so the items adapter's updateItems can scroll to and flash an item added while its list was out of date. A test should open the menu through loadRestaurantMenuWithSearch. It should check that the visible page's third row is the searched dish with the highlight background, and that its neighbour stays white.